When the InMemoryBooleanReader constructor is given a file that is not a valid serialized object stream, the underlying file handle is never closed. Repeated failed loads can then leak file descriptors. The file should always be released, whether or not reading succeeds.

Right now the constructor creates the FileInputStream inline, inside the ObjectInputStream constructor call. The finally block only closes `in`, and only when it is non-null and Closeable. If the ObjectInputStream constructor throws while reading the stream header, for example on a corrupt or truncated file, `in` is never assigned. The FileInputStream is then unreachable and stays open until the garbage collector gets to it.

I'll keep the FileInputStream in its own local, `fis`, and keep the existing finally structure. If `in` exists, closing it also closes the underlying stream, so there is no need to close twice. Otherwise I close `fis` directly and ignore the IOException, the same way the existing close does. A try-with-resources rewrite would be tidier, but it would restructure the method more than this fix needs. A test should point the constructor at a file with an invalid header, expect the failure, and then check that the file handle is released. One way is to delete or rename the file afterwards on platforms that lock open files.